In the video player, tapping "next" when an interstitial ad has loaded but then fails to show can leave the next video not playing. Even when the ad cannot be displayed, playback should continue with the next video, so users are never stuck without a video.

The test helper Host resets shared state before each test. It clears the static mServ fields on HomeActivity and PickOneVideoActivty, turns ad fill off through MobileAds.setFillForTests(false), and registers media info for every raw resource. Tests can make an ad load, but the interstitial stub probably has no way to simulate an ad that loads and then fails to show. That failure is what leaves "next" without playback. The player probably waits for the ad's dismiss callback and never hears from the show-failure path, though I still need to check this in the activity.

I'm adding a switch on the InterstitialAd stub so it can be told to fail on show. Because the switch is static, Host must reset it next to the fill reset. Otherwise a test that turns it on would affect the tests that run after it. The new test in VedioPlayerActivtyTest turns on both fill and show failure. It then presses next twenty times, idling the looper around each press, and checks that the VideoView is playing after every press. The activity also needs to start the next video when the ad fails to show.